Parsing geographic angles with a pattern that has neither a cardinal letter nor hundredths of seconds fails. For example, a latitude in "ddmmss" or a longitude in "dddmmss" cannot be read. These plain patterns should parse into the right seconds, with zero hundredths.

In CfmuGeoAngleFormat, the list of parsed values is pre-filled with nulls, one slot per raw value plus one (rawValues.length + 1). Later code probably reads or writes slots by type constant, up to TYPE_HUNDREDOFSECONDS. Patterns that include a cardinal or hundredths have enough fields that the list happens to be long enough. A bare "ddmmss" or "dddmmss" pattern yields only three raw values, so the list is probably too short for those type indices and parsing breaks.

Adding more special cases for missing fields would be fragile. The list is indexed by type, so I will size it to cover every type, from 0 through TYPE_HUNDREDOFSECONDS, whatever the pattern holds. Fields the pattern lacks then stay null, and I still need to check that absent hundredths come out as 0. The test should cover both kinds of angle. "483015" read as a latitude should give 174615 seconds. "0022108" read as a longitude should give 8468 seconds and 0 hundreds.